PortalPairService stores single-use results in local variables that are read once on the next line, for example `PortalBlock portalBlock = BlockRegistry.PORTAL_BLOCK.get();`. This adds noise without aiding readability. Tidy these spots so the code reads more directly, with no change in behaviour, matching the similar cleanup in the portal integration code.

In PortalPairService, two places fetch the portal block into a local `portalBlock` from `BlockRegistry.PORTAL_BLOCK.get()` and use it exactly once. The first use is the `trySpawnPortal` call that builds the return side of a two-way portal. The second is the `isPortal` check that measures a vertical frame. Neither local is read again in the lines around it, so both are just indirection. I can inline the registry lookup into each call. Each use still makes one `get()` call, so what runs stays the same. The same pattern applies in RegularPortalIntegration, where `data` and `pairId` are only passed on, and in ImmersivePortalIntegration, where `pairs` is only iterated, so I'll inline those too for consistency.

The risk is low because this is pure inlining. Order of evaluation, arguments, the failure branch that logs "The return frame became invalid…", and the early return for an existing PortalBlock all stay the same. I'm not changing logic, so no new test is needed. The existing pair-creation and frame-detection behaviour should just keep passing.